The job list adapter checks each job step's status using bare integers: 1 for pending, 2 for in progress, 3 for completed, 5 for failed, 6 for cancelled. Nothing in the code says what these numbers mean, so the rules for picking the shown address, counting finished steps and labelling a single step's status are hard to read. They are also easy to break if the status codes change or are mistyped. The adapter should refer to job step statuses through the project's shared named status values, and the list should look and behave exactly as it does today.

Right now JobAdapter decides several things in the row view by comparing getJob_step_status_id() to literal integers. For a job with more than one step, the first loop looks for the first step whose status is 1 or 2. It shows that step's location, or " - " when the location is empty, and then breaks. An else-if branch does the same for steps with status 6 or 5. Several later loops count steps with status 3 into completedStepCount. For a job whose step list has exactly one step, an if/else chain maps status 1, 2, 3, 5 and 6 to "Pending", "In Progress", "Completed", "Failed" and "Cancelled".

The problem is readability and drift, not behaviour. Someone reading the cancelled/failed branch has to already know that 6 and 5 mean those states. If the backend's status codes change, every scattered literal has to be found by hand. The single-step label chain does give a reader a hint, since it pairs each number with a string. That pairing is exactly the mapping I want to make explicit in one place.

The project already has a Constants class, com.tallalin.taskme.Constants. I'll import it and replace each literal with JOB_STEP_PENDING, JOB_STEP_INPROGRESS, JOB_STEP_COMPLETED, JOB_STEP_FAILED and JOB_STEP_CANCELLED. The file itself suggests two other routes. One is a helper on JobSteps such as isCompleted(). The other is turning the label chain into a switch or a lookup. Both would change more code than this task needs, and a switch needs compile-time constants, which I haven't confirmed these are. I'm keeping the swap mechanical. I still need to check that those five names exist in Constants with values 1, 2, 3, 5 and 6, and that their types compare cleanly with the getter's return type. If any is missing, I add it there with the matching value and don't invent a different number. It's also worth a look at whether other activities or database code use the same literals. They probably do, but I'm leaving them out of scope here.

Edge cases all come down to keeping the mapping exact. Order matters in the multi-step loop. Pending/in-progress is tested first and breaks, while the cancelled/failed branch only runs for steps that didn't match the first test. The branch order and the break stay where they are. There is no constant for status 4, and the code doesn't reference it. Any unknown status still falls through the single-step chain without setting text, exactly as now. I won't add a default label, because that would change visible behaviour. The separate else branch for jobs without steps stays untouched.

No layout, string resource or database change is needed. The import is the only structural addition to the file. Everything else is a one-for-one substitution inside existing conditions, so the control flow is identical.

A test should confirm the rendering is unchanged. Given jobs with one step in each of statuses 1, 2, 3, 5 and 6, the status text should be the matching label. Given a multi-step job with a completed step ahead of a pending one, the address shown should be the pending step's location, or " - " if blank. Given several completed steps, completedStepCount should equal the number of status-3 steps. A simple assertion that each constant has its expected numeric value would also catch any later accidental renumbering.